The JSON constructor of CourseInfo names its parameter courseBreathInfo, although it reads a general course entry from server JSON and not anything breath-specific. The name misleads anyone reading or calling this code about what the object holds. Please give the parameter a name that says it is the course JSON. Nothing else may change: every field must still be read from the same key with the same defaults, 0 for missing numbers and an empty string for missing text.

The CourseInfo constructor takes a JSONObject called courseBreathInfo. From it, it fills coursesId, coursesType, name, picture, index, resourceSize, resourceCount, difficulty, duration, target, applicable, strength, status, the three prologue fields, and coursesInfo, using optInt, optLong and optString. The javadoc already says that missing keys give 0 or an empty string, that count is not read, and that step stays 1. Nothing in these reads is tied to breathing, so the parameter name is simply inaccurate. I want a name that says what the object is: courseJson.

This is a pure rename of a local parameter. It does not touch the public signature as callers see it, because Java parameter names do not take part in overload resolution, so no call sites need to change. I will rename every use inside the body and keep each key string and each opt method exactly as it is. That way parsing behaves the same, including for absent keys. A rename through the IDE is the least risky route, so that no stray reference to the old name is left and no key literal gets edited by accident. The same kind of cleanup is being applied to vague names in neighbouring classes in this batch, so the codebase stays consistent.

No behaviour should change, so a test should only confirm what already holds. A full JSON object should map each key to its field. An empty object should yield 0 for the numeric fields and an empty string for the text fields. The object should also still round-trip through Parcelable unchanged.